ListItem slot content (leading icon, supporting text, trailing icon) can't be rendered yet. The bodies that wrap each slot call helpers for the composite key-hash write and for providing a content colour that don't exist. The slots should render with their colours and text styles.

Class a64 currently offers only h, which formats a label through KeyUtils. The slot wrapper bodies around a ListItem need two more things from it. First, after their own check (inserting, or the remembered hash differs), they write the composite key hash: remember the hash, then apply it to the node through a setter. Second, they build "local provides Color(color)" from a raw long. So I'm adding s, which unwraps the composer through cq0 and then calls updateRememberedValue followed by apply with the setter resolved through Ref. I'm also adding c, which casts the local to a ProvidableCompositionLocal and provides the boxed colour. I'm not moving the hash comparison into s, because the body already does that check.

Around these, several other pieces are needed. ew2.O reads the key hash. yb6.s calls CompositionLocalProvider. d81.e provides the content colour and text style. wa3 has to expose the leading, supporting and trailing colours as fields. qt0 maps LocalContentColor. A test should render each of the three slot indices around a text body and check that the text still appears.